Choosing a loan paydown or payoff on the transfer screen currently submits it as a plain transfer of whatever is typed in the amount field. It should instead ask for the loan's payoff amount and confirm that amount, so that a payoff actually clears the loan balance.

Once validation passes, the click handler disables the transfer button. It then branches on TransferUtils.isLoanOverpayment(transferFragment.overpaymentType). When that returns false, it reads amountInput, strips the currency symbol and commas into amountText, and calls proceed(). When it returns true and toAccount is set, it calls navigateTo(11) instead. Paydown and payoff options probably don't count as "loan overpayment" for isLoanOverpayment. They drop into the plain-transfer path and get submitted with the typed amount, and the payoff amount is never requested.

I'd rather not widen isLoanOverpayment, since other callers may rely on its narrower meaning. The direct-submit path should also require TransferUtils.toTransferType(overpaymentType) to be TransferType.TRANSFER, so everything else goes to the navigateTo(11) step. That step asks for the payoff amount (1045) when a destination is set. If toAccount is null, nothing happens after the button is disabled, same as before. I still need to check that toTransferType handles every overpaymentType value, and that step 11 is wired for payoff. A test should pick PAYOFF, press transfer, see the payoff amount in the confirmation dialog, and then see the loan balance at 0.00 with checking debited.